In SlideTransition, the private helper that `start()` calls to set up each view is named `hideViews`. Its doc comment says it starts every non-null view, so the name misleads anyone reading or maintaining the transition code. It should be renamed to match what it actually does.

The private method named hideViews in SlideTransition takes a list of views and a doMain flag. It loops over the list and casts each entry to BaseOfficeDocumentFrameView. Its doc comment says it "starts every non-null view in the list." start() calls it after super.start(), once for the main views with doMain true and once for secondaryViews with false when they are not null. The name suggests hiding, but both the comment and the call site in start() are about starting the views. A reader could easily assume it makes views invisible. I could rewrite the comment to fit the name instead, but the method's role within start() settles that the name is what is wrong.

I'll rename it to startViews, which pairs naturally with start(), and update both call sites. The body, the parameters and the null check on secondaryViews all stay the same. The method is private, so callers elsewhere are unlikely, though a quick search of the project is worth doing. Since behaviour does not change, no new test is needed; existing transition tests should still pass.